The methods on the player interface used by the playback UI have names that say nothing about what they do, or say the opposite. The method named stop() builds a new player, pause() releases it, and isPlaying() actually pauses. getDuration() returns the saved start second, getPosition() returns the duration, and getHeight() and getProgress() return the video's width and height. setVolume() seeks. Every caller has to be read against the implementation to be understood, and it is easy to call the wrong thing. The operations should be renamed to say what each one does, with behaviour unchanged, in the interface, both implementations and all callers.

Right now MediaPlayerController and PlayerController both implement PlayerControl, and each method body does something unrelated to its name. stop() clears player_holder, adds a fresh SurfaceView and builds the player. pause() cancels progress messages, keeps the position unless it is within 5 seconds of the end, and tears everything down. release() calls pause() and sets pausedByHost. start() rebuilds and reloads only when that flag is set. onError(url, position) is the real entry point for loading a source. isPlaying() pauses a playing player. isReady() toggles playback. reset() only cancels progress messages. seekTo() just hands the position to callback.setSize for display, and setVolume() is the real seek, multiplying seconds by 1000. The getters are scrambled too. getWidth is the current position in milliseconds, getHeight and getProgress are video width and height, and isInRange fits the surface to a view size.

The behaviour is fine. The problem is only vocabulary, and the existing comments already work around it with notes like "getPosition() returns the duration". So I will rename rather than restructure. I will not move logic between methods or merge suspend and close, because every body should stay exactly as it is. The new names come from what each body does: createPlayer, close, suspend, resume, play, pauseIfPlaying, togglePlayback, stopProgress, showSeekPosition, seekTo, getSavedPosition, getUrl, getDuration, getCurrentPosition, getVideoWidth, getVideoHeight and fitVideo. With those names the stray comments can go, and the doc comments can refer to the new names. The interface doc should also stop mentioning volume, since nothing sets volume.

The dangerous part is that two names are reused for different methods. seekTo moves from the display-only method to the real seek, and getDuration moves from the saved position to the actual duration. Any caller I miss will still compile and quietly change meaning. An old seekTo caller that only meant to show a preview would start seeking the player. An old getDuration caller would get the length of the video where it expected a resume second. So I can't lean on the compiler for those two. I have to search every call site of seekTo and getDuration on a PlayerControl and decide which meaning it wanted before I rename anything. Doing the two reused names as explicit swaps, rather than as blind search-and-replace, avoids that trap.

Beyond this class, the PlayerControl interface has to be rewritten with the new names, and PlayerController needs the same renames. Its comments about pendingResume and the class doc mention release(), start() and onError(), so they need updating too. PlayerCallbacks uses getHeight/getProgress for the window size, isInRange to fit, isPlaying to pause on the guide screen and on a pending pause, getPosition for the duration text, and pause() on error. It needs the matching new calls, and its comment about window size should describe the video size instead. The rest of the activity code probably has more callers, including the seek bar handling, and those still need a look.

The edge cases are the ones behaviour already has. resume() is a no-op unless suspend() ran. suspend() is a no-op when already released. close() does nothing to the position if the player is unprepared. These must remain identical. Apart from the renamed calls inside resume and suspend, the only change to a method body is dropping one blank line in play.

A test should pin the semantics that the swapped names now promise. getDuration should report the prepared duration while getSavedPosition reports the second passed to play. seekTo(90) should move the player to 90000 ms while showSeekPosition leaves the player where it is. suspend followed by resume should reload the same url at the saved position, and pauseIfPlaying and togglePlayback should return what their docs state.